The codebase carries its own lambda interfaces, such as TwoArgFunction and OneArgFunction from app.compose.lambda2, and its own UnitValue. These duplicate Kotlin's standard function types and Unit. Callbacks like GoToCoordinatesSheet's onSubmit should use the standard types, so they work directly with ordinary Kotlin lambdas and library code.

Right now GoToCoordinatesSheet declares onSubmit as TwoArgFunction, a project-local interface. The same type is used in many other places: ListenerBinding's setter, GraphicsLayerAdapter, BottomSheetLambda, MapComposableLambda, the Java reflect interfaces and ZoomCallbackWrapper. Because of that, a plain Kotlin lambda cannot be passed without adapting it. The fix is to replace it with Function2<Any?, Any?, Any?>. That keeps the current untyped, any-arguments shape, so the call sites that invoke onSubmit need no new casts. Narrowing it to precise parameter types would be cleaner, but it would mean auditing every caller. It would also break the pattern where one Function2 object is shared across several kinds of sheets.

This has to happen in every file at once, because the local interface will stop being a supertype. The Java classes also need to implement kotlin.jvm.functions.Function2. UnitValue returns become Unit. The import of app.compose.lambda2.TwoArgFunction goes away here. A test should confirm that the sheet still calls onSubmit with the same arguments when given an ordinary Kotlin lambda.